Several local variables and parameters in the Game class have cryptic or misleading names that make the character-customisation screen, the room event scripting and actor loading hard to follow. Examples are mssg, iconic, crr, bWave, nAllies, nPos, nMacro and nInd, plus ally used for any unit. I want these renamed so each says what the value actually holds: a skin tone, a colour swatch, a priority, a unit count or a unit id. Behaviour must stay exactly the same. The point is that future readers can understand and safely change this code.

The code here works, but many local names do not describe their values. In the character screen, a value pulled from bits 4–6 of charSheetA's first flags byte (range 0..4) is called iconic. The same field under another scroll handler is crrIconic. The low nibble of a flags byte is iconicAttribute in one place and crr in another. In runEvents, the running maximum of type-3 event values is bWave, though nothing about it concerns waves. The script interpreter calls every unit index ally, even for enemies or arbitrary actors resolved through resolveUnit. getRank's parameter is nInd, and resolveUnit's is nMacro.

My reading of what each value is decides the new names. The 0..4 value drives which row of sprites[125] is drawn and which table string 54+n is shown, so it reads as a skin tone: skinTone where it is displayed, tone where it is cycled with (tone + scrollStep + 5) % 5. The 0..15 low nibble is a colour choice. I use colour where it is copied from level data or the sheet, and swatch where it is stepped with modulo 16. bWave becomes bestPriority, since an event fires only when its pr equals that maximum. nAllies and nPos become unitCount and placeCount. Every ally, nMacro and nInd becomes unit, because they all hold actor indices in 0..51 that index actors[] or rankThresholds comparisons. mssg becomes message.

I considered bigger steps such as named constants for 47/51 or a helper for the repeated hero * 6 * 2 offset. I'm not doing that now. The task is naming only, and touching arithmetic risks subtle behaviour change in byte-packed data. Comments that mention old names get updated to match, like the ones on bestPriority and configBytes[0..placeCount-1]. The wording of those comments otherwise stays, only re-wrapped where the line gets longer.

Scope needs checking. All renamed identifiers are locals or parameters of private static methods, so no other file can reference them, and only this file changes. Within each method I must make sure the new name does not shadow or clash with an existing field or local. unit is declared in separate case blocks of the op switch, each in its own braces, so reuse is fine. In loadActorSprites, unit replaces ally at method scope, and I should confirm no field named unit is used there. tone, colour and swatch live in separate blocks of the same update method, so they don't collide. The resolveUnit parameter is reassigned inside the method, which was already true of nMacro and is still legal in Java.

The edge cases are behavioural oddities I must preserve, not fix. bestPriority includes failing events in its maximum. activeFlagsMask is set with an int shift while loadActorSprites tests bits up to 63. The op 6 retry loop keeps the last draw on collision. None of that changes. The renames are mechanical, and the compiler will catch any missed occurrence because the old names vanish.

For testing, there is no logic to pin down beyond equivalence. A clean compile with no warnings about unused or shadowed variables is the main check. A quick pass through the character-customisation screen, cycling tone and colour on every slot in both the normal flow and state 10, should behave as before. So should entering rooms whose events use ops 1, 2, 4–8, along with the hero-1 id remap for 0, 32 and 34.